The pay-now screen's three preset amount buttons (statement balance, minimum due, current balance) are out of step with the rest of the app. They read amount fields, use a button component and call a current-balance click handler that no longer match the account statement model, the shared button or the view model. As a result, the screen cannot show the cardholder's real amounts or move on to the review.

Each button should show the amount from the cardholder's statement. Picking one should fill in that amount and mark the button as chosen. Continuing should carry the amount to the review screen. A typed amount under $10.00 should still be refused.

Today `PaymentDetailsContent` lays out three `PaymentCardButtons`, each with `weight(1f)`. Each takes a `buttonText`, a `displayAmount` formatted from `statementBalance`, `minimumDue` or `currentBalance`, and an `isSelected` flag. The flag is true only when `loaderModifier` holds that button's label string and `amountState` holds that same formatted amount. The click handlers are remembered action objects. `SelnoMexBalanceAction` and `PayMinimumDueAction` write the formatted amount and the label into those two states, set a view-model flag, hide the keyboard, clear focus and post an analytics event.

The need is that these names no longer line up with the model and view model. The statement amounts now live in `statementBalanceDueAmt`, `minPaymentDueAmt` and `currentBalanceAmt`. The view model exposes `paymentRequested` and `analyticsEventBus.dispatch` in place of `presetAmountSelected` and `analyticsBus.post`. The shared button takes `label`, `description` and `isError`.

I move the composable and the two action classes to those names together. I don't add aliases or a wrapper that keeps the old names alive, because that would leave two vocabularies for the same amounts. I keep each selection rule exactly as it is, with both label and amount required to match, and I keep the `remember` keys.

The subtle point is that the amount a button compares against must come from the same field its action writes. If one side read the new field and the other the old, the button would never read as chosen. The current-balance button switches its handler to `MakePaymentAction`. I still need to check that this action writes `currentBalanceAmt` and the label 2132017653, or the third button's rule can never hold. The highlighted state now goes through `isError`, so I should probably look at how the button renders that flag. When `totalState.value` is null, every description and comparison formats a null.

A test should seed the statement with `minPaymentDueAmt` 40.00 and `currentBalanceAmt` 812.30. It should check that $40.00 shows, then pick the second option and continue. It should then confirm that the review destination receives that reference, the amount $40.00 and the entry "dashboard". A second test should type 500, see "Enter an amount of at least $10.00", and stay on the landing destination.